Observable state in this codebase is created through an unclear helper, `ase.g(...)`, which says nothing about its meaning. Readers cannot tell which equality policy the state uses. State creation should say openly that it is mutable snapshot state with structural equality, consistently across files, with behavior unchanged.

The `TextInputState2` constructor creates its observable `text` state by calling `ase.g("")`. The comment beside it says text starts empty and lives in observable state so reads recompose. The same helper builds remembered booleans, permission status, expiry dates and other state across many files. The call works, but the name says nothing. A reader has to look up `ase.g` to learn that it is a `mutableStateOf` wrapper and which `SnapshotMutationPolicy` it uses.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I pass the policy explicitly instead of relying on the default so the equality semantics show at the call site. I am assuming the helper applied structural equality. I still need to confirm that by checking `ase.g` before I replace every call. Otherwise, values that compare equal but are different objects could change how often recomposition runs. The initial value stays `""`, and `textLayout` stays untouched. A test should check that `text` starts empty and that assigning an equal string does not invalidate readers.